The Gamepad window's key state is written by the Swing event thread and read by the game loop on a different thread, with no coordination between them. As a result, a typed character can be lost. If a key is typed between the moment grabLastTypedKeyChar reads the pending char and the moment it clears it, the poller never sees that keystroke. Pressed-key reads can also return stale values. Callers need each typed character delivered exactly once, and they need current pressed-key state regardless of which thread polls.

Right now keyTyped stores e.getKeyChar() into lastTypedKeyChar, and keyPressed and keyReleased update per-keycode state. These handlers run on the event dispatch thread. Meanwhile grabLastTypedKeyChar and keyIsPressed are called by whatever thread polls input, probably the game loop. grabLastTypedKeyChar does a read followed by a separate write of '\0'. That read-then-clear is not atomic, so keyTyped can slip a new char in between, and the clear then wipes it out. Nothing guarantees visibility across threads either. The poller may keep seeing an old lastTypedKeyChar or an old pressed flag.

The simplest fix is to mark the five methods synchronized so they all share the Gamepad instance monitor. With that, the read-and-clear in grabLastTypedKeyChar is one unit with respect to keyTyped, and the array or field updates in keyPressed and keyReleased happen-before any later keyIsPressed read. I considered making lastTypedKeyChar volatile, but that only fixes visibility and not the lost update. An AtomicInteger getAndSet would handle the char but would leave the pressed-key state alone. Using a single lock keeps the change small and consistent. The critical sections are tiny, so the EDT won't be blocked for any meaningful time. The comment in grabLastTypedKeyChar needs updating to say that the clear happens under the same lock as keyTyped.

I'll check whether any other method touches these fields without the lock, such as a reset or actionPerformed. The documented behaviour stays the same: keyIsPressed still returns false for codes outside 0..255, and a second grab still returns '\0'. A test should call keyTyped from one thread while another repeatedly grabs, and confirm that each typed char is returned exactly once.